The main screen's tab setup is a little untidy. The "send" tab's fragment is created through a fully qualified class name, while the other four tabs use plain imports. A stale comment says tabs are still being added one by one. An unused getter for the current tab index also remains. I want this cleaned up so the class reads consistently, with no change to behaviour.

In `initView`, `MainActivity` registers five tabs through `addTab`. Four of them use imported fragment classes. The send tab is the odd one: it builds `com.belvenia.mendian.fragment.Fragment_Send` by its full package path. Above the calls sits a comment saying each tab's fragment joins "as its area comes into the build". All five tabs are now wired, so that comment reads like a leftover from a partial rollout. The plan is to import `Fragment_Send` alongside the other fragment imports, call it by its simple name, and drop the comment. Tab order and resource ids stay exactly as they are.

The public `getCurrentTab()` only returns `mCurrent`. I intend to remove it, but I still need to search the project for callers first, since another class or an event handler might read it. If a caller exists, I keep the method. Nothing here should change runtime behaviour. A quick check that switching tabs still selects the right fragment and radio button is enough.